When I open an existing customer for editing, any field the server leaves out shows the word "null" in its edit box: name, phone, WeChat, area, build date, floor, description, budget, address and coordinates. If I save without clearing them, that text goes back as real data. Missing values should show as empty boxes instead. The add/edit screen should also finish setting up its views before it loads the customer or sets the title, so that setup does not depend on the load order.

Today the screen reads the "id" extra, logs it, and then picks a path. If the id is non-empty it loads the customer for editing. Otherwise it sets the toolbar title to "添加客户". Only after that does it call initView(). Inside the load response, when data?.code is 1, every field goes through a plain toString on a nullable value. Kotlin turns a null receiver into the four-character string "null", so each missing field puts that text into a state variable (province, city, district, lat, lng, wechat_status) or an edit box.

The fix for the text is to use a safe call before toString and fall back to an empty string. That way a null field stays null until the elvis operator, and a present value converts exactly as before. I don't want to drop toString and use the values directly. Some of them, like the budgets, layer, and probably lat/lng, may not be strings, and setText and the String variables need a String. Elsewhere the block already guards with an explicit null check, as it does for group_id. Doing that for every field would be far more verbose than the elvis form, so I apply the elvis pattern to each of these assignments and setText calls, including the second, redundant wechat_status assignment and the detail address.

I also move initView() ahead of the id check. It probably does more than cosmetic setup, such as wiring listeners or defaults. Running it after the load has started, or after the title is set, risks it undoing what the load or the title already applied. Setting up the views first gives the load and the title a finished layout to write into. I still need to read initView() to confirm it doesn't assume anything the load used to set up before it ran.

Edge cases follow from the empty fallback. The coordinate box is built as lng + "," + lat, so with both missing it now shows a lone comma where it used to show "null,null". That is better, but still not fully empty. The region text is composed from province, city and district, and now gets empty pieces instead of "null" pieces. I should check whether the composition looks odd with blanks. wechat_status becoming "" instead of "null" matters if other code compares it against specific values or parses it. lat and lng becoming "" matters if the save path or a map picker converts them to numbers. Both spots still need a look, because an empty string may fail parsing where "null" also would have.

Nothing outside this file should need changes for the text fix. The submit path in this activity is where "null" used to leak back to the server, and it should now send empty strings. It's worth confirming that the server accepts an empty value for optional fields.

A test should load a customer whose response omits these fields and check that every edit box is empty rather than "null". It should also check that the state variables are empty strings and that saving without edits sends no "null" text. A second case with all fields present should confirm the displayed values are unchanged. A third should cover the coordinate box when only one of lng or lat is missing. For the ordering, a test should check that the add path still shows the "添加客户" title and the edit path still shows its own title after initView() runs first.